The new-group screen's group-search button uses the old activity field names, `helper` and `selectedGroups`. The activities now expose `app` for view helpers and `groups` for the current group list. The listener should follow the new names so it still compiles and passes the right list to GroupSearch.

Right now the listener flashes the tapped view through `discussion.helper` and passes `discussion.selectedGroups` as the "List" extra. After that it starts GroupSearch with request code 2, guarded by `groupsRequestPending`. The activities are being renamed across the project. The shared helper is now reached as `app`, and the new-group activity calls its group collection `groups`. The matching user-search listener for the same activity moves to `discussion.users`. So this listener has to follow suit, or it no longer matches the activity's fields.

I keep the change to the two renamed references and leave the rest as it is: the `groupsRequestPending` guard, the intent target, the "List" key and request code 2. The flag here keeps its name, unlike the participants screen where it becomes `groupsPickerPending`. The guard comment still says the flag is never reset in this method, and that stays true. A test should check that a click starts GroupSearch with `groups` under "List" and request code 2, and that a second click before any reset does not start another.